Throughout the app, code gets the application object by casting `getApplicationContext()` straight to `SocialifeApplication`. This appears in the headline adapter, notification builders, activities, preference fragments, ad clients and views. The repeated unchecked casts scatter one assumption across many files. When the context is not the expected application, the failure is a bare ClassCastException at some arbitrary call site. We want one shared way to obtain the application, used everywhere.

Right now every caller writes `(SocialifeApplication) context.getApplicationContext()` and then pulls managers off the result: `getImageLoader`, `getAccountManager`, `getTutorialManager`, `getNetworkFactory`, `getItemManager`. In this adapter it happens three times: in the tip check when screen 1000 is current, when loading the info icon, and when binding headline images. Some comments elsewhere spell out that the cast throws if the context is wrong. That tells me the assumption is understood but never enforced in one place. A single static accessor on `SocialifeApplication` keeps the lookup in one spot. Later I can add a clearer error, or a test-time substitute, without touching dozens of call sites again.

I'm keeping the argument as `context.getApplicationContext()` rather than having the helper unwrap it itself. That keeps each call site's behaviour close to today's and the edit mechanical. Whether the helper should accept any Context and unwrap it can be decided later. The extra parentheses some call sites leave around the call are harmless.

Every other file that does the same cast needs the same swap. That means the receivers, activities, fragments, views and ad code. A test should check two things: the helper returns the same instance as the application context when it is a `SocialifeApplication`, and a wrong context still fails loudly instead of returning null silently.